The interactive play-to-play adapter no longer builds. The shared helper that turns a logged action into its play-to-play sentence has been reshaped, and other adapters such as the live game plays list already call it in its new form. This adapter still calls the old form and still names a parameter "team", even when the value passed is a player's name. It needs to follow the helper's current shape so the project compiles again. Every row must keep showing the same message text on the same card, home or away, as it does now.

In bind, this view holder branches four ways. For HOME_TEAM_ACTION it shows my_team_log_action, hides the change-player button and hides the opponent card. For AWAY_TEAM_ACTION it does the mirror of that. The last two branches cover player actions, on my team or on the opponent's, and there the change-player button is visible. Each branch hands setGameAction a message built by a free function, getPlayToPlayActionMessage(logAction, context, team). The team branches pass the `team` value. The player branches pass logAction.playerName under the same `team` parameter name. That name was always misleading for half the calls.

The helper is now called on the LogAction itself and takes context and a player name. LiveGamePlaysAdapter already calls it that way, both for its team label and for logAction.playerName. The old free-function call here therefore no longer resolves. I could add a small forwarding wrapper with the old signature, but that keeps the misleading `team` name alive and makes two ways to build the same message. So I call the helper on logAction in all four branches. I pass `team` as the player name in the team branches and logAction.playerName in the player branches. The argument values stay exactly as they are, so the text each card shows should not change.

The class header also refers to a bare ViewHolder. I write it as RecyclerView.ViewHolder. That way it does not depend on a nested-class import that other adapters do not use, and it matches how they declare their holders. The RecyclerView import this needs is probably already in the file, but I should confirm it. Nothing else in bind changes: which card is visible, the change-player button state, and the calls to setHomeTeamActions and setAwayTeamActions stay the same. The named-argument style works with the new parameter name, but I must not leave a stray logAction argument behind.

A test should bind one row for each branch: home team action, away team action, a player on my team and an opponent player. For each row it should check which card is visible and that the change-player button is gone for the team rows and visible for the player rows. It should also check that the message text equals what the helper produces for the same log action and name. Binding a team row after a player row in the same holder would also pin down that recycled state does not carry over.